Custom plot renderers in the spectrum and BPM fragments, and in one other renderer, cast the result of getPlot() to XYPlot every time they need the calculated axis bounds. The casts are redundant and clutter the pixel-conversion calls, and in one spot the cast repeats four times on a single line. The wanted outcome is the same drawing behaviour with cleaner, cast-free code.

Each custom renderer converts data values to pixel positions with ValPixConverter.valToPix. It feeds that call the plot's calculated min/max X and Y, and gets them by casting getPlot() to XYPlot. In FragmentSpectrum's band-drawing code the expression ((XYPlot)getPlot()) appears four times in one call, which makes the line hard to read. The renderers' getPlot() probably already returns an XYPlot, which would make the casts dead weight. It is worth confirming that for each renderer class before removing them. If it returned a broader type, dropping the cast would simply fail to compile, so the compiler guards that assumption.

I'll drop the casts at every call site rather than caching the plot in a field, which keeps the change purely syntactic. Where a local p already exists, I keep it. The same pattern appears in FragmentBPM and in one other drawSeries renderer, so I'll update those too for consistency. Behaviour should not change. A quick render of the spectrum and BPM screens is enough to confirm that the points and bands still land where they did before.